In the Column Name Equivalents Suggestions Generator, turning on Ignore Underscores can miss obvious equivalents. A column such as sur_name in one table is not suggested as an equivalent of surname in another table when some unrelated column happens to be compared first. The same pair is found when it is compared first, so the results depend on comparison order. Users rely on this generator to seed the schema center's equivalents list, so missing pairs quietly weakens duplicate detection. Pairs should be found consistently whatever order the columns are compared in.

The search in ViewColumnNameEquivalentsSuggestionsDialog takes a source column name from each row of the inconsistencies table. It also keeps realSourceColumnName, an untouched trimmed copy that is used for output and for the differing-raw-names test. While it walks the target columns, sourceColumnName can be normalised according to the ignore options. It is reset only once per source row, so a change made while comparing against one target can still be in place for the next target. The "same column name" checks, with and without Ignore Case, and the lower-cased check further down, still compare sourceColumnName with the target. So after an unrelated target has been processed, sur_name may already have become surname. The later comparison with surname then looks like an identical name and is skipped as "Same Column Name", and the real pair is never suggested.

One option is to recompute the source name before every target. The code already keeps realSourceColumnName for exactly this kind of raw comparison, though. The same-name tests are meant to ask whether the raw names are identical. So the simplest fix that keeps the intent is to use realSourceColumnName in those three branches and leave the normalised value for the equivalence matching. I will also update the comment on realSourceColumnName so it mentions the same-name tests.

While in this method I also want a failed search not to be reported as "no suggestions". I will clear isSearchFailed at the start of each run, alongside clearing the text area. The timed empty-result message should then appear only when the search did not fail. How the flag gets set on failure, probably with a JOptionPane, still needs checking where the exception is handled.

The test builds the usual people table as dbt_equivalents and adds dbt_customer with a single sur_name column. It opens the generator from the Database Schema Center popup, ticks the third check box (Ignore Underscores) and presses Start. It then waits until no ProcessInProgressDialog is showing and either text has appeared or a TimedMessageDialog is up, so the wait ends even if nothing is found. It asserts that the output contains "fdrtest.dbt_customer.sur_name, fdrtest.dbt_equivalents.surname" and prints the full text on failure. For the test to reach the bug, another column probably has to be compared before surname. That depends on the columns and order that people() creates, which I should confirm.